The lucky-day search result cards leave the day's deity, its 黄道/黑道 classification and its lunar mansion (星宿) empty. Users choosing an auspicious date expect to see these almanac details. Each card should show which deity rules the day, whether the day is 黄道 or 黑道, and the day's mansion.

LunarDateFactory builds a DayInfo for each date. It fills in the weekday, the lunar date and the three gan-zhi pillars through DateUtils, which mostly delegates to DateFormats. DayInfo has godName, godType and xinXiu fields, but the factory never assigns them, so the card has nothing to show for them. DateFormats probably already has a day-deity lookup and a mansion lookup, so I can import it and call getDayDeity and getMansion directly. I don't want to add more pass-through wrappers to DateUtils.

There is no separate 黄道/黑道 lookup, so I derive it myself. The six 黄道 deities are 青龙, 明堂, 金匮, 天德, 玉堂 and 司命, and anything else counts as 黑道. A substring check against those names joined into one string is simple. It relies on getDayDeity returning a non-null, non-empty name, because an empty string would match and be labelled 黄道. That return value still needs a check. A test should check a known date's deity, its type and its mansion.